The video settings bottom sheet no longer fits the rest of the camera screen code. It builds its settings UI in a way that does not match how the shared video settings composables are now built. It declares its premium destination differently from the other sheets. It expands itself through an unreadable one-letter call. The sheet should open fully expanded, show the same video settings content the composables provide, and report the VIDEO_SETTINGS destination like its sibling sheets, so the camera flow builds and behaves consistently.

Right now VideoSettingsFragment overrides getPremiumStatus() to return CameraDestination.VIDEO_SETTINGS. It keeps a private CameraViewModel from the viewmodel package, shared through activityViewModels. In onViewCreated it collects uiState with collectAsStateWithLifecycle and passes that state to VideoSettingsComposables. That call does not match VideoSettingsComposables, which takes the fragment and an integer kind, and whose kind picks between the column, the card-wrapped column, and the sheet. In onStart it calls H(3) on the BottomSheetBehavior. That name is unclear, but the sibling sheets are moving the same call to state = STATE_EXPANDED.

I'll construct VideoSettingsComposables with this fragment and kind 2, so it falls into the "any other kind shows the sheet" branch, and render its composable entry point. That means the fragment no longer collects state itself, so the compose runtime and lifecycle-compose imports go. The composables probably reach the view model through the fragment, so viewModel loses private, and it now comes from app.camera.CameraViewModel. I'll declare the premium destination as an overriding property. This is how EditScript, SelectScript and ScriptActions are doing it, so EdgeToEdgeDialogFragment probably exposes a property now, and that still needs a look. The H(3) call becomes an explicit STATE_EXPANDED. Unlike the script sheets, I don't touch draggability here.

The binding!! in onViewCreated still relies on onCreateView running first. A test should check three things: the sheet opens in the expanded state, it renders the settings sheet content, and it reports VIDEO_SETTINGS as its destination.